The chosen-goods list for an order has two problems. Prices show with a comma decimal separator on devices set to locales such as German, when they should always use a dot. Also, cancelling an edit does not bring back the original list. Both should work regardless of device locale.

The adapter formats amounts with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols, so on many European locales the result has a comma separator. That output probably gets shown or parsed as a price elsewhere. I want to pin the symbols to Locale.US through DecimalFormatSymbols. That keeps the existing field and pattern, and every call to df gets the fix. The other option is to format with String.format at each call site, which touches more code for the same result.

The constructor also builds the JSON backup from mData before mData is assigned. So the snapshot is of a null field, and restoring from mBackupString can't rebuild the list. It should serialize the data parameter instead. I still need to check how the restore path reads mBackupString. A test should format a value under a comma locale, expect a dot, and check that the backup matches the list passed in.